In HomeFragment, two loader methods take a boolean parameter named `loadMore`, and in each it means something different. In one it means the activities are already loaded, and in the other it means the call is a refresh. The shared, misleading name invites wrong calls. Each parameter should be renamed to say what it actually means, with no change in behavior.

Right now `loadNextActivities(boolean loadMore)` starts an `ActivityTask` only when the flag is false, and its comment says true means the activities are already loaded and nothing is fetched. `loadMessages(boolean loadMore)` always runs a `NotificationsFetchTask`. It shows and animates the full-screen `loader` only when the flag is false and `loader` isn't null. Its comment says a refresh passes true. So neither flag has anything to do with loading more. A reader who goes by the name would pass the wrong value.

I'll rename the parameter to `alreadyLoaded` in the first method and to `isRefresh` in the second. Each name then matches the comment beside it. The conditions and bodies stay exactly as they are. I could change the types or the call sites instead, but that would alter behavior, and this is only about clarity. Because Java parameter names aren't part of the call signature, callers compile unchanged. They're still worth checking, in case any of them pass a value whose meaning contradicts the new names. No test should see a difference.